The sleep-watch flow (syncing records from the watch, saving them and uploading them) needs Robolectric tests that live in the sleep monitor package. Those tests need the SMS-login and wait-for-condition helpers in LoginActivityTest, but today only tests in that class's own package can reach them.

In LoginActivityTest, `logIn(StandInServer, String)` and `waitFor(BooleanSupplier)` are static but package-private. `logIn` performs an SMS login through `ApiService` and leaves the token saved, as LoginCallback would. `waitFor` polls the condition up to 250 times, sleeping 20 ms each time and idling the main looper. That is exactly the setup and synchronisation the sleep-watch tests need. Those tests sit in `com.vallabex.zdeerhealthy.monitor.sleep`, so they cannot static-import these helpers.

I could copy the helpers into the new test, but then the login steps and polling would be duplicated and could drift apart. I could also move them into a separate shared utility class, but that means more churn than this needs. Making both methods public is the smallest step, and their bodies stay as they are. The new test also imports `startServer` from the same class, so its visibility still needs a look. No dedicated test is needed here: the sleep tests compiling against these helpers and logging in successfully is enough to pin it down.